The click handler for the video player's control buttons hands its work to helpers that sit on the general null-check utility class and carry names that don't say what they do. "applyPlayerAction" with a numeric code and "showAudioOptions" are the clearest cases. Anyone reading the handler can't tell which menu each button opens. The episode-picker call also ends in an unexplained trailing number. I want each button to go to a helper that lives with the other player menu code and is named for what it shows, with the same arguments and the same null-player behaviour as today.

Today the handler switches on an action index. Several branches check that the activity, player view or prefs are present, throwing if prefs is uninitialised. They then call `Intrinsics.showPlayerOptions`, `Intrinsics.applyPlayerAction` (with code 1 for one action and 3 for the other, but only when `player` is non-null), or `Intrinsics.showAudioOptions`. Putting these on `Intrinsics`, next to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, hides what they do. "applyPlayerAction" reads like it changes playback, when it probably opens a track chooser keyed by that code. I also suspect "showAudioOptions" opens display options, not audio options, which is the misleading part. That still needs checking against the helper's body before I rename it.

I'm moving these into a dedicated track/menu holder and naming each for what it opens: playback settings, a track selector, and display options. The arguments stay exactly as they are: activity, view and prefs, or activity, player and code. I'm not turning the 1 and 3 codes into separate methods. Both actions already share one path that differs only by the code, and keeping that keeps the edit mechanical. The null-player guard around both track-selector calls and the prefs throw stay as they are.

The episode-picker call currently passes a trailing 64 after the listener invoker. It looks like a defaults mask rather than a real parameter, though its meaning is unclear. I'm dropping it so the call passes only the activity, prefs, seriesId, episodes, currentEpisodeId, the `true` flag, `null` and the listener. That means `DialogUtils.showEpisodePicker`'s signature has to accept that shape, and every other caller of it probably needs the same update. The old `Intrinsics` helpers have to move or be deleted, and other callers still need a look. The same kind of renaming is happening in the other click dispatchers.

A test should press each control and assert that the expected menu opens with the same activity, view and prefs. It should check that the two track actions pass 1 and 3 respectively and do nothing when `player` is null. It should also check that the episode picker still receives the current episode id and the listener.